When a user signs up with a CPF that starts with zero, the number saved on their profile loses its leading zero and ends up shorter than eleven digits. CPFs should always be saved with all eleven digits exactly as typed, so that stored records stay correct and can be matched later.

In SMS1Fragment the CPF arrives in the arguments as a long, and the user record gets it through String.valueOf(args.getLong("cpf")). A long has no notion of leading zeros, so a CPF like 04817239514 is stored as a ten-digit string. The simplest fix is to zero-pad back to eleven digits with String.format("%011d", ...) where the value is written. Carrying the CPF as a string through the arguments would be cleaner, but it means touching whoever puts it into the bundle, and that still needs a look. Padding restores the exact value for any valid CPF, since those are always eleven digits. The cellphone field is stored the same way through String.valueOf, but phone numbers probably don't start with zero, so I'm leaving it alone.

The sign-up test currently uses 39081724541, which starts with 3 and never hits the bug. I'll switch it to 04817239514, a CPF with a leading zero, and assert that root/user/<uid>/cpf reads back as the full eleven-digit string. That pins the padding. The test still relies on 04817239514 being accepted as a valid CPF that is not already registered, and I should confirm that.